Two small bugs on the player profile screen. When a player's display name is only whitespace, the analytics tag is built from that blank name and not from the player id. Separately, tapping a card to finish the picture-text onboarding sometimes responds to an outdated explanation label, so the tap is handled or ignored wrongly after the label changes. Both should reflect the current state.

In the tracking call, the tag is "Tag_player_" plus `displayName`, and it falls back to `currentPlayerId.raw` only when the name is empty. A name made only of spaces passes `isNotEmpty()` and produces a tag with trailing whitespace and no real identity. Checking `isNotBlank()` covers both empty and whitespace-only names with one predicate, and trimming is not needed because a blank name should fall back to the id anyway.

In `PlayerCardPager`, the tap handler inside `detectTapGestures` reads `explanationLabelForwards`, which is computed from `explanationLabel(page)` on each recomposition. The pointer-input block is probably keyed on something that does not change when the label does, so the coroutine keeps the value captured when it started, and the null check can be stale. Adding the label as a key would restart gesture detection on every label change. Instead I wrap it with `rememberUpdatedState` and read the delegated value in the handler, so the running gesture always sees the latest label. The other conditions, current page and `cardRect.contains`, stay the same. Tests should check that a whitespace-only name falls back to the raw id, and that after the label goes from null to non-null (or back), a tap on the current card follows the new value.